The appointment card binding does not line up with the item type its base class now holds. The base declares its bound item as a HeaderLinkItem, but this binding still expects the separate HeaderLinkModel type and reads its texts through unclear single-letter fields. The card should bind straight from the appointment item's caption, link, body and link-enabled state, so that it compiles against the shared base and stays readable.

Right now AppointmentCardBinding declares its local item as a HeaderLinkModel and reads item.g, item.f, item.h and item.e into caption, link, linkEnabled and body. It only does this when dirtyFlags & 3L is set and the item is non-null. The base binding's mItem has become the pastsessionitems HeaderLinkItem, so assigning it to a HeaderLinkModel no longer fits. That Kotlin class now has @JvmField properties named caption, link, body and linkEnabled. I'll switch the import to that type and read the named fields. I won't add a conversion layer back to the old model, since the base class already settled on HeaderLinkItem.

The null handling stays the same: with no item, the three texts stay null and linkEnabled stays false. The later block still drives the card's clickability and icon from linkEnabled. One edge case is that nothing populates these properties yet, so even a non-null item yields null texts and a disabled link. A test should bind a HeaderLinkItem with the fields set, check that each view shows the matching text and that clickability follows linkEnabled, and also bind a null item. Whatever builds these items probably still needs to be checked so it fills the fields.